The UI widget classes in the payment SDK are hard to read because their local variables and parameters have cryptic names such as txt, w, h, w1, h1, r, p, l, d, iv, tv and lv. Some names are also misleading, for example childCounts, or a RelativeLayout called linearLayout. CountdownButton is a typical case, and the header, text-list and card-input views have the same problem. I want these names replaced with descriptive ones so the layout code explains itself. Behaviour must not change at all, so that reviewers can check the cleanup quickly and with confidence.

CountdownButton builds its layout in the five-argument constructor. It stores the requested width and height. Where either is zero it falls back to WRAP_CONTENT, and it applies the result as the view's own layout params. It then adds a LabelView centred in the parent and a Button with the given drawable, also centred, and brings the label to the front. startCountdown disables the view, captures the current label text and starts a CountdownThread driven by a CountdownHandler. setEnabled propagates the state to every child, and setOnClickListener forwards the listener to the inner button. All of this works. The only problem is that it is hard to follow.

The trouble is in the names. The parameters w and h sit next to fields called width and height. The names w1 and h1 are reassigned and computed again for the button. The two LayoutParams objects are called r and p, so nothing says which one belongs to the text and which to the button. The string passed to startCountdown is called txt, but it is handed to CountdownHandler next to the old label text, which suggests it is probably a format string for the countdown display. Calling it format makes that role visible. I should confirm this against CountdownHandler before I settle on the name.

I am keeping this a pure rename. I could also fold the duplicated WRAP_CONTENT computation into a helper, or reuse the first pair of values for the button instead of computing them again. The code itself hints at both. Either step would turn a mechanical rename into a structural change, though, and the point is that a reviewer can verify it quickly. So the second computation stays, under the names layoutWidth and layoutHeight.

There is one edge case. Renaming the constructor parameters to width and height shadows the fields of the same name. The constructor already assigns through this.width and this.height, and the ternaries read this.width and this.height, so they still see the stored values. I have to keep every reference inside the constructor qualified, or a bare width could silently pick up the parameter. Today the parameter holds the same value, but that would stop being true if the code is later reordered. Other fixes are simple renames: childCounts becomes childCount, and l becomes listener. Neither is public API, so no callers are affected. Parameter names in Java are not part of the call signature either, so anything that calls these constructors keeps compiling.

The same treatment applies to the sibling widgets. In HeaderLayout, d and iv become backIcon and backView, p becomes iconParams, and t becomes title. In the second constructor the image is a logo, so it should be named logoView rather than backView. In TextListLayout, lv, lay, r and params2 get names, and the misnamed linearLayout becomes listLayout. In CardInputView, firstButton and secondButton become backButton and nextButton, matching their Javadoc. I need to check every use of those private fields within the class. The hard-coded view IDs such as 10030, 10031 and 1000, and the literal colours, stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the screens render and respond the same as before. For CountdownButton, a test should confirm three things. First, a zero width or height still produces WRAP_CONTENT on both the container and the button. Second, a click on the inner button still reaches the listener. Third, startCountdown still disables the view and greys the label text.